The 自选 资讯 tests only check that the stock news list shows its three rows. Nothing checks what happens after a reader taps one. A tap should open the article page. Once the page has loaded, that page should show the article's comments down to the "已显示全部评论" footer. Tapping a commenter's head picture should open that commenter's investor profile with the right user id. If any step of this path breaks, a user loses the article or its discussion without any warning, so it needs a test with a picture like the other lists have.

Today `stockNewsShowsThreeRowsWithTheirStocks` does its setup inline. It signs in as u9, stores one stock (sh600001) for that user, and adds an `OptionalStockNewsFragment` to the host. It then waits for "张强的新闻" and checks the served rows. I want a second test that starts from that same state. So I move the setup into a private static `stockNews()` helper that returns the fragment. The existing test keeps its assertions and takes its picture from `news.getActivity()`, because it no longer holds the host itself.

The new test needs a row to tap. I find the text "李华的新闻" and walk up its parents until the parent is the `ListView`. I tap that row through the existing `tapRow` helper and check that the started intent targets `NewsWebViewActivity`. Then I build that activity from the intent. In Robolectric the WebView never loads anything, and the comments probably only load after the page reports it has finished. So I call `onPageFinished` myself on the shadow's WebViewClient, passing the intent's "url" extra. After that I wait for "已显示全部评论", take a picture, and check the comment texts and the sender names.

The stub server has to answer more now. The news URL it serves is a loopback path with no article shape. The article page probably uses that URL to look up the article id and comment thread, so I change it to an article-style URL with a date and a numbered page. I also add answers for two new paths. "/json/news/getNewsByUrl" returns an iiid, a title and a plid. "/comments/news/index.php/commentslist" returns a totalCount of 3 and a listData of three comments, each wrapped in its own array. That wrapping is how the other tab tests serve the same endpoint. Each comment is built with `rows`, so #N and #I become the three names and indexes, and senderId becomes u#I.

The article page probably makes several requests close together, for the news lookup and the comments, and perhaps other calls as well. The `HttpServer` without an executor handles one exchange at a time on its dispatcher thread. A slow or waiting request could then hold up the others. Giving it a cached thread pool before `start()` lets them run side by side. It costs nothing for the tests that already pass.

The last step is checking that a commenter opens their profile. I find "李华" in the decor view and walk up to the view whose id is `R.id.layout_comment_root`. From there I click `R.id.iv_head_image` inside that comment, not just any head image on the page, so I know which commenter was tapped. The next started activity from the article should be `ViewInvesterInfoActivity`, with a "userid" extra of "u2". That is the id the rows helper gives the second name, if it numbers from 1 as the served ids suggest. If it doesn't, the expected id has to follow the helper.

Some edge cases need care. "李华" appears both in the news row title and in the comments, but the news list lives in the host activity and the comment search runs on the article's decor view. The walk-up loops assume the target exists. If "李华" shows up outside a comment on the article page, the loop would climb past the root and fail, so the assertions on the comment rows come first to catch that. What the test pins down is this chain: a news row tap starts the article with its url, a finished page loads all served comments down to the footer, and a commenter's head picture opens that commenter's profile with their own id.